When registration gets an HTTP success whose body is empty, the register screen does not show a sensible message. In that case it should show the generic "register failed" tip, so the user knows the sign-up did not go through.

In RegisterCallback's response handling, a successful HTTP answer whose body has error code 0 shows register_success and moves on. Any other successful answer calls ResponseCode.getCodeString with registerResponse.getErrorCode(). When retrofit hands back a success with a null body, registerResponse is null, so that call probably throws before any message is shown. I want the null-body case to show R.string.register_fail instead. The simplest fix is a null check inside the existing else branch, so every path that has a real body behaves as before. The verification-code callbacks in ApiCallback get the same guard with their get_vcode_failed text.

In RegisterActivityTest I drive the callback directly: I build a RegisterCallback with the activity and kind 1, then call onResponse with a wrapped retrofit2.Response.success(null). The test should pin down that tipDialog then shows the register_fail string.